The outfit screens misbehave in three cases. Adding a closet piece whose picture file has been deleted fails; the piece should instead appear in the editor as the error image and still count as part of the outfit. When a saved outfit is reopened for editing, touching a piece that sits underneath does not bring it to the top. In the outfit viewer, stepping back to the first outfit and then deleting it leaves the deleted outfit's picture on screen. Each case should behave correctly and be covered by a test so it does not break again.

All three cases are reachable through the UI, so I want a Robolectric test for each in OutfitTest, built from the helpers the class already has: item, outfit, open, next, pickFirst, touchPiece, title and press. The imports the new assertions need are assertNotSame, Drawable, ImageView and ViewFlipper.

For the missing picture, the path that adds a picked closet item in OutfitEditorActivity decodes the thumbnail with BitmapFactory.decodeFile and passes the result straight to GraphicUtils.maskOutWhiteColor. It then reads the bitmap's height and width to size the piece. When the file is gone the decode probably returns null, and the add fails. placeCurrentOutfitItems already falls back to the usberror drawable when a thumbnail won't decode. The simplest consistent fix is to mask only a non-null bitmap and otherwise decode usberror, so both paths behave alike. The test creates an item, deletes its file under Settings.pictureFolder, opens a new outfit and picks the first closet entry. It then asserts that itemsHolder has exactly one child and that the first entry in Data.currentOutfitPieces holds that item. Checking only for the absence of a crash would say nothing about the piece being kept.

For the stacking order, placeCurrentOutfitItems sorts the pieces and lays them out, but it never advances featureCount past the z values it loads. Touching a piece probably assigns it the current featureCount, so on a reopened outfit whose pieces already carry high z values, the touched piece ends up below the others. Raising featureCount to one past the largest z seen while placing is enough. Renumbering every piece would rewrite saved data for no benefit. The test saves an outfit with z set to 5 and 6, reaches the editor through the list gallery, the scroll view and the edit menu item, and touches child 0, which is the lower piece after sorting. It then asserts that piece 0's z exceeds piece 1's. That assertion assumes the list order is not re-sorted between the touch and the check, which I still need to confirm in the touch handler.

For the viewer, the delete path in OutfitScrollViewActivity redraws at index 0 by looking up R.id.zero, which is not necessarily the view the flipper is showing. After a step back the visible view can be another one, so the stale picture stays. Using getCurrentImageView() fixes this and is simpler than forcing the flipper back to a particular child. The test opens the second row, steps back, confirms the title " [second]", and records the current view's drawable. It then deletes and confirms, calls onWindowFocusChanged(true), and checks that the title reads " [first]" and that the same ImageView now holds a different drawable. Checking the same view object matters, because that is exactly what the bug gets wrong.

Some related fixes go in at the same time but are not covered by these tests. When the closet or wish bag view is restored, the kind's categories must load before the saved category is selected, and the kind spinner's listener must not reload categories when the kind is unchanged, or it clobbers the selection. The bitmap save should close its stream and release the drawing cache when it fails. OutfitListActivity.free should record getFirstVisiblePosition, since the selected position is probably meaningless on a touch screen.

Edge cases I keep in mind: a missing thumbnail still needs a usable width and height, which the error drawable supplies. The featureCount bump uses >=, so a z equal to the counter is also handled. The index-0 branch is the only one that changes in the viewer, and flipPrevious still handles indexes above zero.